When subscribing to market data by stock type, any failure (for example an unparseable type string or an error from one of the subscribe calls) is swallowed with no trace. Failures should leave a record that identifies the stock and inputs involved, so missing quotes can be diagnosed.

Right now subscribeByStockType wraps everything in a try with an empty catch on Exception. If StockUtils.parseStockType rejects stockTypeStr, or a subscribe call such as subscribeVaAskBid10 throws, the method just returns. Subscriptions sent before the throw stay active, and later branches are skipped. Nobody can tell why a stock shows partial or no live data. The comment above the block even documents this silent behaviour.

I want to keep the control flow exactly as it is: still catch, still no rethrow, still no retry of later branches. Changing that is a separate decision and could break callers that rely on this never throwing. So I'll only log the exception through Logs.error, passing the throwable plus stockCode, stockTypeStr and market so the entry is actionable, and I'll update the comment to say failures are logged. That needs the cn.belnorex.logger.Logs import. A test could force parseStockType to fail on a bad type string and check that the method returns normally and an error is logged with those arguments.